The translation tool damages the translation files once a filter is active or a text contains non-ASCII characters. If I tick a filter such as "Fehlende Values", edit a row and save, every entry the filter hides disappears from both files. Deleting a row while filtered can remove a different entry, and undoing a delete is lost at the next filter update. Keys with umlauts, like l_abschließen, come in garbled because the files are not read as UTF-8, the way JPOMessages reads them. Saving must keep every entry and keep keys and texts readable.

The tool keeps two lists of LocalDataHolder. moVectorConst holds every entry that was loaded. moVector is what the table shows, and after the filter chain recalculates it becomes whatever poChain.getValues() returns. Several paths treat these two lists as if they were the same. That only holds while no filter is active, and that is where the data loss comes from.

Saving loops over moVector and writes each holder into proper_de and proper_en. With "Fehlende Values" ticked, only the rows the filter accepted reach the files, and everything else is silently dropped. Saving has to walk moVectorConst instead. The holders are shared objects, so edits made in the filtered table are already in that list. Undo has a related gap: a restored row goes only into moVector, so the next recalculation, and now a save, would forget it. I add it back to moVectorConst too and sort that list so it keeps its order.

Deleting is worse. The undo copy is taken as moVectorConst.elementAt(rowIndex), and the entry is removed with moVectorConst.remove((int)row). Both use a position in the filtered table as an index into the full list, so under a filter the wrong entry gets deleted and the wrong one is remembered for undo. The table row does point at the right object, though. So I take the holder from moVector at row, remember it for undo, and remove it from moVectorConst by object. I could map the view index onto the full list instead, but object identity is simpler, and it holds because both lists share the same holders. Also, moVector is currently a cast of the chain's own value list. Probably that list belongs to the chain, so removing rows from moVector would change it behind the chain's back, and the cast to Vector would fail if the chain ever returns some other List. Copying it into a new Vector avoids both problems.

Encoding is the other half. Properties.load(InputStream) decodes the files as ISO-8859-1, but JPOMessages reads them as UTF-8. A key written in UTF-8, such as l_abschließen, therefore loads garbled, while text escaped as \u00DF loads correctly either way. I load both files through an InputStreamReader with UTF-8. On the writing side I set the encoding of both configurations to "UTF-8" so the files stay readable by JPOMessages. As I understand it, the configuration library then writes non-ASCII text as \uXXXX escapes and keys unchanged, which matches how the bundle already looks. That is worth confirming against the library version.

Edge cases: an entry deleted and then restored has to survive a filter change and a save. Deleting several rows one after another under a filter must keep hitting the selected object each time. An entry with an English text but hidden by the filter must still be written to the English file. Unfiltered behaviour should stay the same, because then moVector and moVectorConst hold the same entries.

The test should start the tool on a German file that has an umlaut key and an escaped ß text, plus an English file with one entry. It should tick "Fehlende Values" and wait for the filtered row count, since the chain recalculates on its own thread. Then it edits str_Ja and saves. After that it should check that both files still hold every key, including the hidden str_Nein and its English text, and that l_abschließen and its text read back correctly as UTF-8.